Callers of ServiceHelper.getService and CommandInvoker.invoke cast the returned value by hand to the type they already asked for. This happens in VirtualNetwork and across the comms services. The casts are noise and hide the real types. Callers should get typed results directly, with behaviour unchanged.

Right now VirtualNetwork casts the result of ServiceHelper.getService(J2534VehicleComms.class) and getService(DoIPVehicleComms.class) to VehicleComms. It also casts invoker.invoke(new GetVehicleData()) to VehicleData. Some call sites elsewhere, such as MdlDidListHelper and the GetBatonOwner lookup, already assign without a cast and still compile. So getService and invoke probably infer their return type from the class or command argument, which makes these casts redundant. I will drop them here and at the same kind of call sites in BaseServiceProcessor, DspTesterPresent, ServiceProcessorImpl, ClearDTCService, DTCCommsServiceImpl, DspVehicleCommsService, DIDCommsServiceimpl, MdlDidListHelper and DspVehicleIDService.

I am removing the casts rather than adding typed wrapper helpers, because the generic signatures already do that job. One edge case is in DspVehicleIDService: the Boolean results of IsLastSelectedVin and CheckVciConnection now auto-unbox without a cast. A null result would throw there just as it did with the cast, so behaviour is the same. There is no runtime change, so a clean compile is the main check. Existing tests should keep passing.